On devices set to a locale that uses a comma decimal separator, the stock detail trend chart's Y-axis labels show values like "10,00". The up/down/equal coloring against the reference price can then break or go wrong. Labels should always format with a period.

The change-percent Y-axis renderer formats each entry with DecimalFormat("##0.00"). Because no symbols are given, the formatter picks them up from the default locale. In locales such as German or French, the decimal separator becomes a comma. Two things follow. The drawn text no longer matches the period-based refPrice string. And the color choice, which compares that same text with refPrice as the comment says, can give the wrong result. The sibling DetailTrendLineChartYAxisRenderer shows the failure more plainly: it calls text.toFloat() on the formatted string, which probably throws a NumberFormatException on "10,00". So I am fixing both renderers together.

One option is to swap in String.format. I would rather keep the existing pattern and pass DecimalFormatSymbols(Locale.US). That pins the separator and leaves rounding and digit layout exactly as they are. The fix needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to one with a comma separator and check two things: that an entry formats as "10.00", and that a value equal to refPrice still gets the equal coloring.